An organization created through our OrganizationManager is only half there. It gets a row in ACT, but not the setup the server gives an organization it creates itself: its order and organization process, and its administering groups (the creator's groups and SYSTEM ADMINISTRATORS). As a result, users cannot be created in an organization made this way, which breaks flows such as tests that create an organization and then put users in it. New organizations should come out as complete as those the server makes, still carrying any attribute values given at creation, custom attributes included.

Today `write` covers both creation and update with hand-built SQL. When the key is null, it draws a key from `ACT_SEQ.NEXTVAL` and inserts into ACT. The insert fills `ACT_DISABLED` with '0', `ACT_DATA_LEVEL` with 0, a zero `ACT_ROWVER`, and `ACT_CREATE`/`ACT_UPDATE` with SYSDATE. It also writes each attribute's column, and sets `ACT_STATUS` to 'Active' unless the caller supplied one. That yields a row and nothing more. Whatever the server normally attaches to a new organization is never created: the order and process, and the administrative group links (AAD). So the organization exists but does not take users.

I could keep extending the insert, adding rows for the administering groups and wiring up the process. That would mean reproducing server behaviour table by table and keeping it in step. It is simpler to create the organization the way the server does, through `tcOrganizationOperationsIntf.createOrganization`, and return the key it gives back. Updates stay on the existing direct `UPDATE ACT ... WHERE ACT_KEY = ?` path, because modifying an existing row does not need that setup. So `write` only builds the UPDATE when a key is present, and otherwise hands the collected columns and values to a new creation helper.

The operations API takes a map of string field names to string values, in the lowercase `act_*` form of its data object. I will turn each resolved column name to lower case and each value to its string form. I will skip null values rather than pass them as strings. I will also set `act_disabled` to "0", as the insert did. I am no longer forcing `ACT_STATUS` to 'Active' myself; I expect the API to make the organization active, which its own creation should handle, and a test should check that. The service has to be closed in a `finally`. Any failure gets wrapped in `OrganizationManagerException` with the underlying message kept.

Custom attributes matter here. In the same effort, the organization UDF handler changes the backend name from `org_udf_` to `act_udf_`. It also adds the attribute as a field of the organization form (SDK 2), so the column becomes `ACT_UDF_<NAME>`. Lower-casing that gives `act_udf_<name>`, which should be a field the API accepts on create. The connection is still opened before the creation branch and returned in the existing `finally`, so creation now takes a connection it does not use. That is harmless, but worth a look later.

A test should create an organization through the manager and then create a user in it, which today fails. It should check that the organization reads back as active and that SYSTEM ADMINISTRATORS is among its administrators. It should also create an organization carrying a UDF value and confirm the value lands in the `ACT_UDF_` column and can be searched and shown. Finally, modifying an existing organization's attribute should still go through the update path and change only that row.